The menu screen no longer builds against the reworked shared classes. The base view's drawing hook, the achievement model and the menu button now use different names, and the menu still calls the old ones. I want the menu to keep working as it did: draw its pages, show each achievement's title and description, load saved achievement progress from the same preference keys, and open the right screen from each button. Players must not lose their achievement progress, and the menu's achieved count must still match what the menu is meant to show.

Right now MenuView overrides draw(Canvas) from GameView. It builds its list with Achievement.loadAll(), counts with Achievement.countAchieved(), shows achievement.name and reads each saved status with the key achievement.difficulty + achievement.id. For presses it calls button.hit(x, y) and picks the action by comparing button.name to "newgame", "stats", "achievements", "settings", "help" and "info". All of these now point at members that the shared classes have renamed. The view no longer compiles.

The base class's per-frame hook is now render(Canvas), so the override has to follow. Naming it render probably also keeps it apart from View.draw(Canvas) on the SurfaceView, which the framework calls by itself. I switch the override and leave the body alone, so the white background and text paint setup stay as they are. The two places that draw an achievement heading, one in the scrolling list and one in the other layout, both change from name to title. They keep the same offsets and text sizes.

I could add old-name forwarding methods on Achievement and MenuButton and leave this file untouched. That would keep two names for each thing, and the next reader would not know which one is real. Following the new names directly is simpler, and the edits are mechanical. So loadAll becomes createAll, hit becomes contains, and name becomes label on the buttons. The label strings I compare against stay exactly the same, so the routing to BoxBusterActivity, SettingsActivity, HelpActivity and InfoActivity, and the switches into stats and achievements mode, do not change. The press still fires only when contains(x, y) holds on release and the button was marked pressed on the way down.

The count needs more care than the rest. countAchieved is replaced by countCompletedDifficulties, and the new name suggests it may count finished difficulties rather than single achievements. I still need to look at what it returns and check that the number the menu draws from achievedCount still means what the screen says. As the comment notes, it is read once in the constructor and not refreshed, and that stays true.

The saved-status key matters most for players. The preference key becomes achievement.difficulty + achievement.index. Saved progress survives only if index produces the same values that id did, and probably also the same string form, for each achievement. If it is zero-based where id was one-based, or is numbered per difficulty instead of overall, every stored flag would be read back as false, because a missing key defaults to false. I need to confirm this in Achievement, and check that the code that writes these flags after a game uses the same key.

A test should open the menu and tap each button. It should check that the right activity starts, or that stats mode or achievements mode turns on. It should store a few achievement flags under the existing keys, load the menu, and assert that exactly those achievements come back as achieved. It should also check the achieved count against the new counting rule, and confirm that the achievements page draws titles without errors. The Robolectric launcher harness can already tap coordinates and save the screen after each step, so it probably fits the menu checks.